The transaction review screen refers to several shared helpers and types by names that do not match what the rest of the tree calls them. Examples are the lifecycle effect, the instrument artwork holder, the label typography tokens, the layout key-hash updater, the spacer group, the amount-and-currency join, the Jalali date formatter and the top-bar and content lambdas. Because of this the file cannot be built together with its neighbours. Point each call at the helper the codebase actually provides, and keep the screen's behaviour as it is now: the layout, the icons, the texts, the dates and the error paths.

TransactionReviewKt renders a trade review: the asset image chosen by instrument code, a source card, a total card with its instant and deferred parts, the paying or receiving account, the settle-day dialogs, and a date line shifted to Tehran time. The logic is sound. The problem is the names it reaches for. ScreenComposables.observeLifecycle, the Accounts icon wrapper, StringFormat.strokeModifier, TypographyRole, Joins.updateKeyHash, GroupHelpers.addSpacerGroup, StringHelper.joinWithSpace, xj, TopBarLambda, ContentLambda, SharedLambda, GroupHelpers.createError and CharListHelper.addAndAdvance do not line up with what the surrounding code offers. Those calls don't resolve, so this file is what keeps the review from building.

I'm renaming each call site rather than adding aliases under the old names. Aliases would leave two names for one helper, and several of the old names are misleading. Accounts holds an instrument's drawable, not an account, so AssetImage says what it is, and the screen still reads it through iconResId. joinWithSpace is handed an explicit " " between amount and currency, so it is really a plain concatenation, and StringHelper.concat describes that honestly. The output stays "amount currency" either way. For the error path that now throws ComposeUtils3.unexpectedState, only the name changes: it still fires for any mapped day-part value outside the accepted ones. Two targets, iu2 and o10.a, have unclear names. I use them because they are what the layout spacing lambda and the char-append-and-advance helper resolve to, and I keep the arguments identical: 10 for the former, and (char, list, index, 1) for the latter.

The calls have to keep their shapes exactly. disposableEffectTwoKeys takes the same context, lifecycleOwner, cached callback and composer as before. The composite key hash updater keeps its four arguments at all three layout nodes. The spacer group keeps its group keys and its 8.0F height. The Jalali formatter keeps the "l\u060c j F" pattern and the second argument 0. The review's top bar and content lambdas keep their constructor arguments, including the trailing 7 on the content lambda. If any argument slips, the UI silently shifts instead of failing to build, so I'm matching each one against its signature.

Some behaviour must not move. The switch still maps BXAG, BXAU, BXCU and BXFI to silver, gold, copper and the rial image, and every other code to the real-estate image. BXFI still has no source card. toPersianDigits still converts only 48 through 57 and copies everything else unchanged. The Tehran shift still adds the Tehran offset and subtracts the default zone's offset. LabelToken.T1_HEAVY and LabelToken.T4 need to carry the same styles that the old role values did, and I should check that they do.

Other code changes along with this. The companion Kotlin file supplies the review-side types the screen reads, such as SettlementDay with its amount and the review's state class. That file notes it is waiting on SettlementDialogs, whose two dialog hosts the review opens. So the review may still not link until that lands, and I shouldn't claim it builds fully on its own. Other callers of the old helper names probably need the same renaming, and that still needs a look.

A test should pin down the instrument-to-drawable mapping, including the default branch. It should check that toPersianDigits leaves non-digit characters untouched, and that the amount texts come out as the formatted Persian amount, a space, then the currency label. It should fix a timestamp and confirm the date text reflects Tehran local time regardless of the device zone. Finally, it should check that an unmapped day part still throws.